The shared colour tokens in the partner app's theme package use lowercase names such as primary, textPrimary, textSecondary and lightGray. They are being renamed to PascalCase to match Kotlin's convention for top-level constants. The package summary card, along with the recharge and withdraw screens, still imports and uses the old names and has to compile against the renamed colours without any visual change.

The package summary card content, which is declared on ColumnScope so it can sit inside a Card, draws three texts. The package name uses textPrimary, the price line uses primary, and the duration line uses textSecondary. All three come from the com.pelberen.partner.ui.theme package. Once the theme declares these colours as Primary, TextPrimary and TextSecondary, the imports here stop resolving. That renaming probably happens in a theme file that still needs a look. I could add lowercase aliases in the theme to keep old callers working, but that would leave two spellings for every token. Updating each call site keeps one consistent name.

Here the work is only the three imports and the three color arguments. Fonts, weights, the 14.sp size and the fallback strings "Package", "Price: $0" and "Duration: 0 Days" stay as they are. The recharge amount field, the withdraw column and the withdraw breakdown need the same swap, and lightGray becomes LightGray in the recharge field and the withdraw column too. A compile of the whole module is the real check, along with a search for any leftover lowercase imports. A screenshot test could confirm the card renders identically.